The account + password login form, and the register and recovery pages it opens, have no tests. A new test class is planned for them, and it needs to check "the game ended up logged in as user X" exactly the way the saved-account login tests already do. That check should be shared between the two classes, not copied into each test, so both stay consistent.

Right now the alice and carol tests in AccountLoginFragmentTest repeat the same check: each compares the server's uid for a named account (game.server.accounts.get(name).uid) with loggedIn(game).getUid(). The dave cid-login test differs slightly because it compares against a local account.uid. The new phone-form tests need the same check. I'll add one static, package-visible helper next to loggedIn, saved, click, text, page and view. It takes the game and a user name and asserts on the uid. The other test class can then static-import it like the other helpers. I'm keeping it as a plain assertion helper rather than returning the uid, so each call site reads as a single statement about who is logged in. Expected stays first in assertEquals, so failure messages keep the right order.

For the dave test, switching to a lookup by name assumes the local account is the one registered at the server under "dave". That is probably true, since the test writes that account's cid file and later expects the current account id to be "dave", but I should confirm it in the setup. The alice and carol call sites are a straight swap. EditText no longer looks needed here, since typing into fields belongs to the new form tests, so I'll drop that import after checking nothing else in the file uses it. The existing tests should still pass unchanged, which shows the helper matches the old inline checks.